The clon plugin's fake commands (clonop, clondeop, clongm) break when the named target isn't online. The server can't find the player, and instead of a clean message the command fails with an error. Running any of these commands from the console also fails, because the plugin assumes the sender is a player. I want the sender to get a clear red "[clon] Player not online!" message when the target can't be found. I want the console to be told "You have to be a player" and refused. The tests should cover both cases.

Right now onCommand casts the sender to Player right away with no check, so a console sender fails on that cast. In each of the three fake-command branches, the code looks up the target with getServer().getPlayer(args[0]) and then calls sendMessage on the result. If nobody by that name is online, the lookup returns null, and the call fails with a NullPointerException. The sender never gets a success message or any useful reply.

For the console case I will guard once, at the top of onCommand, before the cast. The guard sends "You have to be a player" and returns false. Returning false makes the server print the command's usage line, which for clonop is "/clonop [player]". That gives the console a hint about what the command expects. For the missing target, each branch gets its own null check right after the lookup. The check sends the red "[clon] Player not online!" message and returns true, because the syntax was fine and the usage line would only confuse. I could pull the lookup into a shared helper, but the three branches already copy one another line for line. A local check in each one keeps the change small and matches the existing style. Argument counting and the permission checks stay as they are, so "Too much arguments!" and the no-permission reply still come out unchanged.

In the tests, I add a "Nobody" target to the clonop, clondeop and clongm cases, between the success call and the too-many-arguments call. That pins the exact red message and shows that only the sender hears it. A new consoleIsRefused test runs "console clonop" and expects the refusal text followed by the usage line. That checks the early false return actually brings up usage. The test harness probably already supports a console sender, but that needs a look.